The link-parsing method in MessageInterceptProcessor is hard to read because its local variable names say the wrong thing. The query part of the URL is called entryIdSplit, and the path part is called contentSplit. The array of path segments is ContentSplit, which differs from contentSplit only by case. The space id is held in a variable named targetId, which is easy to confuse with message.getTargetId() in the same call. I want these locals renamed to say what they hold, with no change in behaviour, so the space/app/entry extraction can be maintained safely.

The method splits the message text on "?" and takes split[1] as the query and split[0] as the path. It parses the query on "&" into keyValueMap. Then, if the text contains "space-", it walks the path segments. A segment containing "space-" gives the space id, with the prefix stripped. The segment just before "detail" becomes appId, and the segment just after "detail" becomes entryId. The space id defaults to the enterprise id from Cache. If appId stays empty, the method falls back to sendAppInfo. Otherwise it calls ChatService.buildShareMessage.

The problem is only in naming. entryIdSplit holds the whole query string, not an entry id. contentSplit holds the path. ContentSplit, the array of segments, differs from contentSplit only by capitalisation, which invites mix-ups. The worst name is targetId: it is passed to buildShareMessage right beside message.getTargetId(), which is the conversation target. A reader could easily take them for the same thing or swap them.

I'll rename them to query, path, pathSegments, segment and spaceId. That matches the existing comment, which already speaks of "path" and "query" and of "space S1". I'll keep the control flow exactly as it is. Pulling the URL parsing into a helper or a small value object might be cleaner, but it widens the change. A rename alone is easy to check. The argument order to buildShareMessage stays the same: spaceId takes the slot where targetId was, after message.getTargetId(). No other file refers to these locals, so nothing else needs to change.

Since behaviour must be identical, a test should feed in the example from the comment, ".../space-S1/app/A1/detail/E9?module=workflow". It should check that buildShareMessage receives app A1, entry E9, module workflow and space S1. A second test should use a link without "space-". It should check that the space argument falls back to the cached enterprise id and that sendAppInfo is taken when appId is empty. A link where "detail" is the last segment should leave entryId empty. These cases pin down that the rename did not disturb the i > 0 and i < pathSegments.length - 1 bounds.